On the manual identity verification screen, the three photo slots (front of ID, back of ID, hand-held) should only count as filled once a photo has actually been taken and cropped on this visit. Leftover files from an earlier visit should not be uploaded. Granting camera permission should open the camera for the slot that asked, and cancelling the camera should not lead on to cropping. The "under review" countdown screen, and the register screen's code timer, should stop their timers when the screen is destroyed. The verification tests should cover all of this, so these flows do not silently regress.

Today ManualCertificationActivity fills `one`, `two` and `picPath` with fixed paths under the external storage "TCM" folder when the activity is constructed. The submit path checks that those strings are non-empty, so the form is always ready to upload the three files there, whether or not the user took any photo. The current identity test gets the "请上传身份证正面照片" toast only by deleting `TCM/one.jpg` beforehand, which shows the check is tied to files on disk and not to anything done on the screen. Permission handling has a similar problem. The camera test clicks the front slot and sees a permission request with code 3, the same value as CODE_CAMERA_REQUEST. The comments say a grant therefore always starts the hand-held capture. That test never checks which capture follows a grant; it just grants through the shadow application and clicks the back slot again.

The activity side makes the paths start empty and sets each one only after its capture and crop succeed. It also gives the front and back slots their own permission request codes, so `onRequestPermissionsResult` resumes the slot that asked. I prefer this to checking whether the file exists at submit time, because a stale file from an earlier visit would still pass a file-exists check. Only the screen's own state can tell that a photo was taken on this visit.

The tests then need to drive the real flow and stop planting files. For the identity form, I put the photo files in place, take the front photo through the camera and crop results, submit, and expect the next toast, "请上传身份证反面照片". That proves the front slot now counts and the back slot still blocks. The shared helpers that put the files in place and take a photo go in the base test class. The files have to be real small images, because the crop step probably decodes them. The base class also clears FileProvider's cached roots in setup, because each Robolectric test gets its own external storage root and the cached first root would point at the wrong place.

For the camera slot I click the back slot (`manual_fm`) without permission and keep the request that is recorded. Then I answer it by calling `onRequestPermissionsResult` directly with two grants. This is the real callback path; granting on the application and clicking again would skip it. The started intent must be ACTION_IMAGE_CAPTURE with request code 2, the back slot's capture. After that I return RESULT_CANCELED for it and assert that no further activity, such as the crop screen, is started. A cancelled capture with no data is the edge case most likely to go wrong.

The pending screen test builds AuthenticatingActivity through an ActivityController so I can destroy it. It still checks the review text, the "跳转倒计时" countdown, and that both the bank screen and the pending screen finish after three seconds on the main looper. It then destroys the activity and checks that `pending.timer` is cancelled. That needs the activity to expose `timer` to the test and cancel it in its destroy path. The same pattern applies to RegisterActivity in the account test. Both rely on a shared cancellation check, probably in the base test class.

Unused imports go (File), and the new ones come in: Activity, PackageManager, Robolectric, ActivityController and ShadowActivity. I still need to look at any other callers that relied on the pre-set paths, such as the submit-identity helper, which now takes all three photos first.